Presenters check server response codes against bare numbers, 10200 for success and 10600 for an expired login, copied into every switch. The meaning is unclear at each site, and any change is error-prone. Each presenter should refer to these codes by one shared, named definition.

In WebViewPresenter the response callback switches on result.getCode(). A literal 10200 passes result.getData() to mView.onGetWebDataSuccess. A literal 10600 calls mView.onTokenInvalid. Every other code falls to the default branch, which the comment says shows the server message. The same two literals recur in many other presenters, such as MyPresenter, InviteFriendPresenter and the activities presenters. A typo in one of them would fail quietly, and no single place says what the numbers mean. I am adding a RequestCode holder in the network package with SUCCESS and TOKEN_INVALID. I am keeping the switch and its branches exactly as they are.

The values must be compile-time constants, meaning static final ints, because Java only accepts those as case labels. An enum would force every site to map the int first. Each presenter needs the import, and other files probably have the same literals and still need a look. A test should pin SUCCESS to 10200 and TOKEN_INVALID to 10600, so routing does not change.